A shopping cart that has lines but no GrossSum is reported as valid. This contradicts the documented rule that such a cart is invalid. Carts missing their gross total should be flagged as invalid, so incomplete data is not accepted downstream.

In isValid, the first check compares BigDecimal.ZERO by reference against getGrossSum(). The getter returns the ZERO constant when GrossSum is null, so a missing GrossSum hits that early return of true. The next check, which treats lines with a null GrossSum or RemainingSum as invalid, is never reached for the null GrossSum case. The documented rule is therefore bypassed for exactly the situation it describes.

I'll make the early check read the field this.GrossSum directly and require it to be non-null before the reference comparison. A null GrossSum then falls through to the hasLines() check. I'm not changing the getter, because other callers probably rely on it returning ZERO for null. A parsed 0 or 0.00 is a different instance, so it still falls through as before. Tests should cover these cases: a cart with lines and a null GrossSum is invalid, a cart with lines and a null RemainingSum is invalid, and a cart without lines and with a null GrossSum reaches the later checks instead of the early return.